The view-binding classes in the catalog module look up layouts and view IDs through the `resources.LayoutIds` and `resources.ViewIds` holders instead of the app's generated `R` class. They need to use the app's real resource IDs, so that inflation and child-view lookups resolve against the resources the build actually produces.

Each binding class, including ViewProductHeaderBinding, imports `resources.LayoutIds` and `resources.ViewIds`. Its `inflate` calls `inflater.inflate(LayoutIds.<name>, parent, false)`, and its `bind` assigns `ViewIds.<name>` to `id` before each `findChildViewById` call. Those holders are a separate indirection from `ru.zalsalin.R`, the class aapt generates for the app. Whether the constants in them match the generated values still needs a look. If they don't, binding finds nothing, or throws the missing-view error even though the layout is correct. The fix is to import `ru.zalsalin.R` and reference `R.layout.*` and `R.id.*` with the same resource names. I could instead try to keep the holders in sync, but that is a second source of truth, and nothing in the binding code needs it.

Behaviour stays the same otherwise: the root cast in ViewProductHeaderBinding, the order of lookups, and addView being called when attachToParent is true. Every binding class in the module needs the same swap, and afterwards I should check that nothing else still imports the holder classes. A test should inflate each binding and assert that its child fields are non-null.